The results table shows stale or wrong content when it is sorted, filtered or has rows expanded. Copied rows contain the wrong cells, experiment column lookups pick up the wrong row, and checkbox cells keep the previous row's highlight or tick when they are reused. Copying, lookups and rendering should all match exactly what the user sees.

Two places read cell values straight from the underlying model using view row and column indices: the copy-to-clipboard loop calls treeTableModel.getValueAt(index, col), and the experiment-column handler calls m_table.getModel().getValueAt(row, col). For a tree table that is filterable and probably sortable or collapsible, view indices need not line up with model indices, so both can return data from a different row than the one on screen. I'll read through the table's own getValueAt, which resolves view coordinates, rather than converting indices by hand at each call site. That keeps one conversion path. I should still check that cols and index in the copy loop are view-based and that getColumnName(col) agrees with it.

The checkbox renderer is a reused component. It sets the selection background only when selected, and it sets the checked state only when the value is a Boolean. Otherwise it keeps whatever the last rendered cell left behind. So I'll reset the background to table.getBackground() and set selected to false in the other branches. A test should sort or filter the table, then copy a row and check the text. It should also render an unselected, non-Boolean cell right after a selected, true one.